NotifyMeView, and the other custom views around it, find their layout, view IDs, colors, drawables and strings through a set of separate holder classes instead of the app's own generated resource class. That extra layer makes it hard to see which real resource a view uses, and it breaks easily when resources are renamed. The impossible-mode branch also calls an error helper and then needs a dummy return value. The views should refer to the app's resources directly and fail plainly on an unexpected mode. What the user sees and how the views behave should not change.

Today NotifyMeView inflates ItemLayouts.notifyMeLayout. It looks up its title, description, switch, container, tickets group and button through ArtistViewIds. Its colors come from ColorRes, its icon and backgrounds from Drawables2, and its description texts from DialogStrings. Each of these holder types is a small indirection whose link to the real resource is unclear from this file. Someone reading setChecked cannot tell which drawable or string is applied without chasing each constant. The sibling views, MiniImageButton, TicketView and FriendAttendeesView, use the same pattern, so I am treating this as one cleanup across all of them.

The fix is to point every lookup at com.elvavik.R. The layout becomes R.layout.notify_me_layout. The views become R.id.notifyTitle, notifyDescription, notifySwitch, notifyContainer, notifyTicketsGroup and notifyButton. The icon and backgrounds become R.drawable.notify_checked_icon, notify_checked_background and notify_unchecked_background. Colors and strings use their existing camelCase names under R.color and R.string. I could keep the holder classes and only tidy their names, but that keeps a second place to maintain for every resource. The generated class already gives compile-time checking, so the holders add nothing. The exact resource names are the main risk. I need to confirm that each R name exists in the res folders with the spelling I use: the layout and drawable file names in snake_case, and the IDs, colors and strings in camelCase. If one is missing, the build will catch it, which is the benefit of this approach.

In isChecked, the default branch calls ErrorsKt.throwIllegalState("Should never happen") and then has a `return false`. That return exists only because javac cannot know the helper never returns. Writing `throw new IllegalStateException("Should never happen")` directly ends the branch and removes the dead return. The helper probably throws that same exception type, but I should check its body so that nothing that catches a specific type sees a difference. Either way, the branch only runs for a mode outside TICKETS and LIVE_STREAM, so normal use is unaffected.

One edge case worth a look: if this code builds as a library module, R fields are not compile-time constants, and switching on them would fail. Here every R value is only passed as an argument. The switch statements in isChecked and setChecked switch on the enum mode, so that is fine. The comment in setChecked still holds: the description depends on mode, so setChecked has to run again after a mode change.

Beyond this file, MiniImageButton moves its styleable lookups to R.styleable.MiniImageButton and its android_text, android_textSize, android_src and android_tint indices. That needs a matching declare-styleable with those android attributes. TicketView and FriendAttendeesView get the same direct references. After all callers are moved, the holder classes may have no users left. I need to search the whole project before deciding whether to delete them, since further files also change.

A test should inflate NotifyMeView in both modes and check the following. Calling setChecked(true) sets the checked icon, the checked background and the on text for that mode. setChecked(false) clears the icon, sets the unchecked background and shows the off text. In the mode that uses the button, isChecked reports whether the icon is present, and the toggle method flips it. Inflating MiniImageButton from XML with text, textSize, src and tint set would confirm that the styleable indices line up.